The codebase calls shared helpers through a class named HashUtils2. The numbered name is unclear and does not match the rest of the naming. Call sites should use a single helper class named HashUtils, so readers and new code have one obvious place to look and nothing refers to a stray duplicate name.

In this file, both places that pick a Path.Direction call HashUtils2.ordinalOf(1) and then map ordinal 0 to CCW. One is the radii-based path and the other is the bounds-based path. Many other classes also reach into HashUtils2, and they use different helpers. The toString helpers use appendAndClose, appendIntAndClose and appendAndFinish. The hashCode helpers use combineInt, combineFloat and addLongHash. The composer's updateNode, the PDF textPaint and concat go through it as well. The numbered name is the problem, and a thin alias would keep both names alive, so I rename the class and point every caller at HashUtils. I do not change the behaviour of any caller.

The rename has to land everywhere at once, including Kotlin objects such as CompositeKeys. Otherwise the build breaks. I still need to check that no second HashUtils already exists with clashing members, and that no references survive in files I haven't touched yet. A compile of the whole project is the main check. The tests should pin down that hashCode and toString outputs for classes like StrokeStyle, EncodedBytes and IntPair stay the same. They should also pin down that the path direction still resolves as before.